Several overlays and pages launch other apps (email, image viewer) and each one copies the same try/catch that shows an error toast when no app can handle the intent. This duplicated fallback should live in one place so that every launch point behaves the same and is easier to maintain.

Right now NoMarkerFoundOverlay starts the viewer intent for the saved JPEG by calling getContext().startActivity inside a try block. It catches ActivityNotFoundException and shows a long toast reading "error " plus the exception message. The same block appears in DealerSearchPage, DealerActivationOverlay and in two places in DealerSearchResultPage. If the message or the handling ever changes, all five copies have to be edited together. I'll move the block into a static startActivity(Context, Intent) in the existing Util class, keeping the same catch and the same toast text, and have every call site use it. The Util class is a better home than the AOverlay base class because DealerSearchPage and DealerSearchResultPage extend FrameLayout, not AOverlay.

In this file, the setDataAndType call with the FileProvider URI, FLAG_GRANT_READ_URI_PERMISSION, and setting noMarkerOverlayAnswered afterwards all stay as they are. The ActivityNotFoundException import is no longer needed here. Toast may still be used elsewhere in the file, so I need to check that before removing its import. A test should confirm that when no app resolves the intent, the helper shows the toast and does not throw, and that the overlay still marks itself as answered.